The add-place screen compares view IDs in its click handlers against bare integers instead of named resource IDs. This covers the back/draft dialog, the exit dialog, the image delete mark and the draft-tag dialog. The numbers say nothing about which button they mean. They also break quietly if resource IDs get renumbered on a rebuild. The handlers should refer to the cancel, confirm and delete views by their generated resource names, and click behaviour should stay exactly as it is.

In the add-place activity, several onClick paths read v.getId() and compare it to hard-coded numbers. The same pairs come back in each handler: one pair for the HTTP-result style dialog's cancel and OK buttons, used by the back dialog and by handleDraftDialogClick, and another pair for the tvCancel/tvOk exit dialog. One switch case handles the image delete mark. The logic is "if not cancel, then if ok, do X; else (cancel) do Y". I want to keep that shape and change only the operands. Restructuring the branches would mix a behaviour risk into what should be a pure rename.

The fix is to import the app's R class and use R.id.http_result_cancel, R.id.http_result_ok, R.id.tvCancel, R.id.tvOk and R.id.item_delete. Each one has to be the resource whose current value matches the literal it replaces. I'm taking the mapping from the same numbers being replaced with these names in other screens, such as the free-detail fragment, the bind-account activity, the time-album list and the paper-erase fragment. One caveat is the switch case: putting R.id.item_delete in a case label needs R fields that are compile-time constants. That holds in a plain app module, but I should check that the module isn't a library or configured with non-final R IDs. Otherwise I'll have to turn that case into an if.

Other literals elsewhere in the file probably remain and can be handled separately. To test, tap cancel and OK on the back dialog, the exit dialog and the draft-tag deletion dialog, plus an image's delete mark. Each should behave as before: the back dialog's OK saves a draft via submitPlace(true, true), and the image delete removes the item at the position stored in its tag.